The success path of the more-videos callback is hard to read. The adapter local is misspelled as "adabter", and the AdMob builder is held in a variable called "adapter", so it is easy to mix up the builder with a real adapter. The line that builds the list adapter also has a cast on the response body that adds noise. The sibling paging callback has the same problems. Both should read clearly and consistently. How the list is built and which ad network wraps it must stay exactly the same.

When the response succeeds, the callback hides the progress bar. It then builds a VideoAdapter from the videos in the response body, with a listener that keeps the same response. Next it checks SplashLaunchActivity.adNetworkName. For "fb" it wraps the adapter with the Facebook builder and an interval of 5. For "admob" it creates the AdMob builder with "medium", sets the item interval to 4 and builds it. For any other value it uses the plain adapter. The logic is fine. The names are the problem. "adabter" is a typo, and a builder named "adapter" sits right next to a real adapter.

I rename the VideoAdapter local to videoAdapter and the builder to adMobBuilder. I also drop the explicit VideoEntryResponse cast when reading getVideos(). The class implements Callback<VideoEntryResponse>, so response.body() is probably already typed and the cast is redundant. I will check that the onResponse signature really takes a typed Response before I rely on that. I am not reworking the duplicated branching or the null-sensitive equals on the static field. That would be a behaviour-level change and is out of scope for a readability cleanup.

MoreVideoPagingCallback has the same block, with MoreVideoRowListener in place of the item listener. I apply the same renames and the same cast removal there so the two files stay in step. Nothing is observable to users. A test should pin down that "fb" still yields the Facebook wrapper at interval 5, "admob" yields the AdMob wrapper at interval 4 with "medium", and any other name sets the plain VideoAdapter.